The student sign-in screen looks resources up by hard-coded integer IDs instead of named `R` references. This covers the sign-in and sign-out button labels, the code dialog titles, the "code is" and "time is" lines, the not-yet-signed text, the signed icon and the grey text colour. These numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently shift them, so the wrong text, image or colour appears, or a lookup crashes. The screen should refer to every resource by name so it stays correct across resource changes and can be read.

Right now `StudentSignActivity` mixes two styles. Some calls already use named references, such as `R.string.value_sign_in_11`, `R.string.value_sign_in_12`, `R.drawable.var_ic_sign_6` and `R.color.sign_blue`. Many others pass bare integers like 2131624508, 2131624473, 2131624498, 2131232836 and 2131099801 to `ResUtil.getString`, `ResUtil.getFormatString`, `getString`, `setText`, `setImageResource` and `ResUtil.getColor`. Each of those integers is a generated ID, so it is tied to one snapshot of the resource table. Once the project's resources change, these calls can point at something unrelated with no compile error at all. That is the core problem: the compiler cannot check any of them, and a reader cannot tell what any of them means.

The fix is to give each literal its named counterpart, so the build resolves it every time. For this screen that means `R.string.sign_in`, `sign_out`, `sign_in_code`, `sign_out_code`, `sign_in_code_is`, `sign_out_code_is`, `sign_in_time_is`, `sign_in_none`, `sign_out_none`, `R.drawable.icon_sgin_3` and `R.color.signed_gray`. These names have to exist in the resource files with the texts and values the screen expects, and I still need to check that in the values and drawable folders. I could wrap the numbers in local constants instead. That would keep them just as fragile, and it would duplicate what `R` already gives me, so I'm going with direct `R` references.

The work is not limited to this activity. `SignCodeActivity` shares the sign code labels, through `sign_in_code`, `sign_out_code` and a "please input" format. `PublishContentActivity`, `GroupCommentsDetailActivity` and other screens have the same kind of numeric layout, view, style, drawable and string IDs, including `@BindView` arguments and adapter layout IDs. I'll convert those in the same pass so the convention is the same everywhere. The shared string names must line up across screens, because the sign-in code label here and in `SignCodeActivity` should be one resource.

Some details need care. `TextView.setText(int)` treats its argument as a resource ID, so passing `R.string.sign_in_none` keeps the same overload and the same behaviour. The format calls feed `code`, `date` or a nested `getString(...)` into `getFormatString`. The named string must therefore keep its placeholder, or the code or time will be dropped from the display. In the sign-out "not yet signed" branch, the time line still uses `R.string.value_sign_in_11`, while the sign-in branch uses `sign_in_time_is`. I'll leave that call alone, because it was already named. The initial `enableSignButton` label and the labels passed to `updateSignState` for ONE and TWO must stay as "sign in" and "sign out" respectively, not swapped.

Nothing about control flow changes. The `type` bookkeeping in the click handler stays as it is, and so do the visibility toggles, the bold typeface and the `signMode == 2` success dialog. Only how each resource is found changes. So the risk is mostly picking the wrong name for a literal. For example, `sign_in_none` and `sign_out_none` are easy to mix up, and so are `sign_in_code_is` and `sign_out_code_is`.

For verification, the build itself is the first check: any name that does not exist fails to compile. After that, a UI test should confirm the expected output in each state. In the unsigned state, the sign-in side should show the sign-in "code is" text with the code and the sign-in "none" text. The sign-out side should show its sign-out counterparts. In the signed state, both sides should show the grey colour, the `icon_sgin_3` image and the given date, and the two dialogs should show the sign-in and sign-out code titles. A lint or grep rule that rejects integer literals in resource-taking calls would keep these IDs from coming back.